The cached DAO hooks carry names that fit only some subclasses. getArtistId is the generic row-identity hook, yet every DAO, this highlight one included, has to use that artist-specific name. The base class is moving to neutral names for the identity and value-filling hooks, so this DAO must follow or it stops compiling.

ArtistsHighlightDao extends AbstractCachedDao and overrides two hooks. getArtistId returns the ArtistHighlight's artistId, because rows here are keyed by artist id. fillContentValues puts artistId, title and the other columns into ContentValues, and partialUpdate controls each put. Sibling DAOs such as ArtistDao are being switched to getId and fillValues, and LinkCachableDao subclasses like ArtistsForUserDao and ArtistsForAlbumDao also move to fillValues. So the base class probably declares the new names now, and the old overrides here would fail @Override.

The fix here is only to rename the two overrides and keep their bodies. getId still returns artistId, and that fits, because in this table the artist id really is the row key, so the comment still holds. The ArtistHighlight fields stay as they are: artistId and title are used as before, unlike the m-prefixed fields in Artist. A test should check that inserting a highlight twice for the same artist still gives a single row, and that partial updates leave columns that are not set untouched.